The DAO master does not meet greenDAO's session contract. It overrides a method named `b()` that returns a plain `AbstractDaoSession`, so the two `newSession` entry points that callers expect are not properly provided. Callers cannot get a typed Tungsten session or choose an identity scope, and registering the conversation and device DAOs does not type-check. The master should build, expose both session variants, and register every DAO.

Right now `TungstenDaoMaster` overrides `b()`, which forwards to `createSession()`. That builds a `TungstenDaoSession` with `IdentityScopeType.Session` and the master's `db` and `daoConfigMap`. `b()` does not match greenDAO's `newSession()`, and nothing passes a caller's `IdentityScopeType` through. I'll rename the override to `newSession()` and give it the covariant return type `TungstenDaoSession`, so callers don't have to cast. It still delegates to `createSession()`, so the default scope stays `Session`. I'll also add `newSession(IdentityScopeType)`, which builds the session with the given type on the same `db` and config map. After that, the `AbstractDaoSession` import is unused and can go.

The registration block has a separate problem. `ConversationDataDao` and `DeviceDataDao` now take a `TungstenDaoSession` in their constructors and extend raw `AbstractDao`. `registerDaoClass`'s generic bound probably rejects them. Making those DAOs fully generic would ripple through every override they have. For now, a raw `(Class)` cast at the call site is the smaller step. I still need to check whether the other registered DAOs compile without the cast.

The DAOs are getting matching renames alongside this (`hasKey`, `getKey`, `execSQL`, `clearBindings`), and the session's `clone`/`initIdentityScope` changes go with them. Tests should check three things: `newSession()` yields `Session` scope, `newSession(type)` honours the given type, and every DAO class is registered.